The Hibernate DAO for data import, and the related export and service code, is full of explicit casts on values whose types the compiler already knows. Examples are the results of getHibernateTemplate().get(SomeBean.class, id) and elements taken from typed lists such as List<Data2ImportTableBean>. These casts are noise. They can trigger redundant-cast warnings, and they hide where the generic types actually carry the information. I want these redundant casts gone so the lookup methods read cleanly, with no change in behaviour. Every method should still return the same object, or null when nothing is found.

Each by-ID lookup in this DAO, such as getValidateRuleBeanByID, getImportConfigBeanByID, getImportTableBeanByID, getImportColumnBeanByID and getImportHistoryBeanByID, returns the result of getHibernateTemplate().get(X.class, id) wrapped in a cast to X. The find-style lookups assign getHibernateTemplate().find(...) to a List<Data2ImportTableBean> or List<Data2ImportColumnBean>. They return the first element when the list is non-empty, again with a cast, and return null otherwise. The list casts are clearly redundant, because the element type is already declared on the local variable.

The get casts are redundant only if the template's get method is generic in the class argument, returning T for a Class<T> parameter. Spring's HibernateTemplate in its later versions has that signature. I am probably on such a version, since the same cleanup is going into the export DAO's get calls. I still need to confirm this against the Spring version the project compiles with. If get returns Object, removing the cast breaks compilation. That is the one real risk, and the build settles it.

I am keeping the find-based code as it is, aside from the cast. The assignment of find's result to a typed List is probably an unchecked conversion if find returns a raw List. Making that fully type-safe would need a different query API or a @SuppressWarnings annotation. That is a larger change than this cleanup warrants, so the typed local variable stays and only the downstream cast goes. The null-and-empty guard stays unchanged, so an empty result still gives null. Likewise, get still returns null when no row matches, as the comment in the export DAO notes. Dropping a cast does not change either outcome.

The same pattern appears elsewhere, and I am handling it together. The export Hibernate DAO's by-ID getters get the same treatment. In the import service, elements taken from getImportColumnList(), getFkFieldList() and getFieldList() lose their casts. In the export JDBC DAO, elements of tableList and exportColumnList lose their casts, as do values from aliasTableCodeMap and the row maps from resultList. Each of these relies on the collection being declared with a concrete generic type. Where a getter returns a raw List, removing the cast fails to compile, so each one needs a look when I build rather than an assumption.

There is no behavioural change to test. The real check is that the project compiles cleanly with these casts gone and that no new raw-type errors appear. Existing tests around the lookups should keep passing. If I want to pin the behaviour down, a small test should confirm two things: a by-ID lookup for a missing ID still returns null, and a find-style lookup with no matching rows still returns null rather than throwing.